Several end-to-end test classes in the selection and backup areas each carry their own copy of the same setup: a started test terminal, the confirm button's class name, and cleanup that deletes the files a test leaves in the working folder and puts the saved settings file back. Each copy differs a little, and so do small helpers such as reading a field's values from a list or clicking the newest page's action. I want this shared, so every test cleans the working folder the same way and new tests can reuse it without copying.

RecordOperationsTest builds its own fixture from fields. It lists the working folder into `before`, reads `properties.txt` into a byte array through a static `read()`, and starts a `TestTerminal`. An `@AfterEach` deletes every file whose name is not in `before`, then writes the settings back if there were any. FilterSortSearchTest holds the same fields. BackupTest and CopyTrialTest read the settings in a `@BeforeEach` and each decide in their own way what counts as made. CopyTrialTest skips `properties.txt` when it deletes, and RecordOperationsTest does not skip it. That small difference is exactly the drift I want to end.

So I'm moving all of this into one base class, `WorkingFolderTest`, and having these test classes extend it. It supplies `terminal` and `CONFIRM`, and it keeps and restores the working folder. I prefer this to a JUnit extension or a static utility because RecordOperationsTest and FilterSortSearchTest already reach for `this.terminal` by name, and RecordOperationsTest and BackupTest for `CONFIRM`. Plain inheritance keeps those references in the test bodies unchanged. In the base class I have to settle, once, whether a settings file that a test creates when none existed before is deleted or left alone, and when the settings are read. The old classes disagree on both: RecordOperationsTest and FilterSortSearchTest read them when the instance is built, and BackupTest and CopyTrialTest read them before each test.

The helpers go the same way. The field-value reader in RecordOperationsTest does the same as FilterSortSearchTest's. It walks `notionType.getFieldList()`, matches the primitive field whose English translation equals the name, and collects `getValue2` for each item. I'm making FilterSortSearchTest's version static and giving it the terminal as a parameter. RecordOperationsTest then just delegates to it, and the imports it needed for `AbstractField`, `Entity` and `Localization` go away.

RecordOperationsTest's private `clickLast` called `setUserClick` on `actions.get(names().lastIndexOf(name))`. When the action was missing, that failed with a bare index error. BackupTest has its own `last` helper doing the same job. Both move onto `TestTerminal` as `clickLast(className, text)`. At these call sites I pass an empty text, which probably means the match does not depend on the action's text, like `click`'s second argument. Its return value should let the chain continue, because RecordOperationsTest goes straight on to `SelectEntityAction`. It would also be worth giving a readable failure when nothing matches.

BackupTest's restore steps, from the export menu to choosing the backup file by name and confirming, become a static `restore(terminal, backup)`, so other tests can restore a backup too. CopyTrialTest keeps only the imports it still needs. Other test classes with the same hand-rolled fixture probably exist and should be moved over in the same pass. Otherwise the duplication simply survives elsewhere.

To check this, the existing tests need to pass unchanged in what they assert. For example, FilterSortSearchTest's 249 areas and 56 empty capitals, and RecordOperationsTest's "2 linked forms (n..n)". Running them one after another should leave the working folder's file list and the settings file's bytes as they were before the run. That is the behaviour the base class now owns, so it is the thing worth pinning down.